The split-result callback reads its extras through hard-coded strings, "is_split" and "output_paths". Those strings must stay in step with the keys SplitPDFActivity writes under. The callback field is also named the vague `function`. Reading the keys from the activity would stop a silent mismatch, and a clearer field name would make the callback easier to follow.

Right now SplitLauncherResultCallback reads the split flag with getBooleanExtra("is_split", false) and the outputs with getStringArrayListExtra("output_paths"). It adds each output path to state.pdfModels at index 0 and then calls the wrapped `function`. SplitPDFActivity already writes its result under IsSplitKey and OutputPathsKey. So the literals only work while they happen to equal those constants' values. If a key is renamed, the callback silently gets false and an empty list. I'll read through SplitPDFActivity.IsSplitKey and OutputPathsKey directly instead of keeping a second copy of the strings here.

I'll rename `function` to `onResult` to match the parameter name used at the rememberLauncher call site. SplitDefaultResponseHandler gets the same rename. There, its "file_path" literal becomes SplitPDFActivity.FilePathKey. The missing-extra fallback stays as it is: false and an empty list. A test should launch with a result intent built from the activity's constants. It should check that isSplit and the paths reach onResult and that pdfModels gets each output path once.